The cart and order screens use local names that are unclear or misspelled, and that makes the response handling harder to follow. Examples are `obj`, `Text`, `jos`, `signInResObj` for the Getcart object, `resposnce`, `totaltems`, and `orderItems` for the CancelOrder object. The second parameter of `multipleProductPopup` is called `categoryId`, `isMultipleProducts` or `hitAPI` depending on where you look, and `getMyOrdersList` fetches the items of one order. I want consistent, descriptive names across the interface and its implementations. Behaviour must stay exactly the same.

At present, OffersActivity's add-to-cart handler reads the "Addcart" object into `obj` and its status text into `Text`. That capitalised local looks like a type name. The cart-details handler keeps the "Getcart" object in `jos`. ViewAllFrament keeps the same object in `signInResObj`, which suggests a sign-in reply it has nothing to do with. MyCartFragment has the typos `resposnce` and `totaltems`. In OrderDetailsFragment, the CancelOrder object is named `orderItems`, the bag amount is `bag_amount_amount_int`, and the fetch method is `getMyOrdersList` even though it loads a single order by `orderId`. None of this is a bug. Each name misleads a reader about what it holds.

The `multipleProductPopup` signature matters most. AddCartInterface declares the second parameter as `categoryId`. The implementations call it `categoryId`, `isMultipleProducts` and `hitAPI`, so the names disagree about what the string is. Judging from `hitAPI`, I take it to be an API identifier and will name it `api` everywhere. That covers the interface, OffersActivity, ViewAllFrament and MyCartFragment. It also covers the anonymous AddCartInterface instances that are nested inside the popup code in OffersActivity and ViewAllFrament. Java ignores parameter names when matching overrides, so nothing forces these to agree. That is exactly why they drifted apart, and why I fix them all at once. Other implementers of the interface probably exist, and I still need to check them.

For the renames, `addcartObject`/`statusText`, `cartObject`, `response`, `totalItems`, `cancelOrder`, `bagAmount` and `getOrderItemsList` say what each value holds. I rename in place and do not extract a shared parser for the Getcart status. That would be a behavioural refactor, and this task is about readability. I keep the discarded `cartObject.getString("StatusText")` calls, because the comment notes they still throw when the key is missing. Both call sites of `getOrderItemsList` must be updated, including the one in the cancel dialog that deliberately passes `OrderDetailsFragment.this.orderId`.

Since behaviour is unchanged, no new test is needed beyond compiling and the existing flows. Adding to cart, a non-200 Addcart reply showing its status text in a toast, cart totals with the "Item"/"Items" plural, and cancelling an order followed by a reload should all work as before.